Orders don't map to the domain model any more. The stored order entity, its location, and its barcode card objects now use capitalized property names that follow the backend's field keys. The order mapping function still reads the old lower-case names, and it passes the location coordinates to the `Order` constructor under argument names that no longer match. Order lists from the server and from the local database both go through this mapping, so picking screens can't load orders. The mapping should read the current entity fields and produce the same `Order` values as before, including title, numbered name, coordinates and barcode cards.

Today `toOrder(entity: OrderEntity)` copies each entity property into a local and passes them to the `Order` constructor. Most go positionally; the later ones go by name. A few values are derived. `orderTitle` is the first name joined with "'s order", or an empty string when `firstName` is null. `numberKey` is built from the order ID with the "order_alpha_number_" prefix and used to read a stored prefix from shared preferences for `numberedName`. Receipts, order products and barcode cards are mapped element by element. Latitude and longitude come from the nullable order location.

The cause is purely naming. The entity, its nested location and its barcode card type now expose capitalized properties such as `OrderID`, `FirstName`, `OrderLocation.Latitude` and `BarcodeCards` with `OrderCouponID`, `Barcode`, `ScanStatus` and `Type`. Every read in this function except `sequence` and the receipt `url` and `id` refers to names that no longer exist. The related code already reads these capitalized names: the repository touches `BarcodeCards`, `OrderProducts` and `Index`, and the all-orders coroutine sets `OrderProducts` and reads `OrderID`. The `Order` constructor's coordinate parameters are probably named `orderLatitude` and `orderLongitude` now. I should confirm that on the model before switching the named arguments. `sequence` is the one read I leave lower-case, because it looks unchanged on the entity. I still need to check that it really is.

I could add lower-case alias getters on the entity to avoid touching this function, but that duplicates every field and hides which name is canonical. I could also keep `MapRendererUtils.toDomainOrder` as the shared entry point. However, the repository and `GetAllOrdersCoroutine` both move to importing `toOrder` directly, so this function becomes the single place the mapping lives. Order products go through `app.mappers.OrderProductMapper.toDomain` instead of `SharedUtils.toOrderProduct`, so products are converted by the same mapper the rest of the product code probably relies on. I still need to confirm its output matches what the old helper produced.

The edge cases must keep behaving as they do now. A null `FirstName` still gives an empty title. A null `OrderLocation` still yields null coordinates rather than a crash. Null `Receipts`, `OrderProducts` or `BarcodeCards` still map to null lists, not empty ones. If the preferences holder is uninitialized, the function must still throw `UninitializedPropertyAccessException` with the "lateinit property sharedPreferences has not been initialized" message. The function also passes `FirstName` to `N_2.l` even when it is null, as before; I'm not changing what that helper does with it.

Several other places have to line up for this to build. The repository switches to `toOrder` and accepts a nullable filter list. Its barcode scan update writes back through `updateBarcodeCards(orderID, list)` instead of `updateReceipts`, and products are inserted without the named argument. The coroutine calls `getAllOrders()`. The amplitude details task reads capitalized fields and looks rows up with `getByOrderId`. I'll need to review the other callers of the old mapper helper too.

A test should build an entity with a first name, an order ID whose numbering key has a stored value, a location, receipts, products and barcode cards. It should then check that `orderTitle`, `numberedName`, the coordinates, and each `BarcodeCard` field come through unchanged. A second case should use a null first name and a null location and expect an empty title and null coordinates. A third should run with the preferences holder unset and assert the exception and its message. It would also be worth checking that product order and count survive the new product mapper.